The plant overview screen builds its info cards (ask the botanist, description, taxonomy, common uses, cultural significance, toxicity) with argument names that no longer match what the overview adapter reads from each item. As a result, the screen probably fails to build. Where it does build, the cards risk losing their text, header images, "more" arrow or "read more" label. The overview should again show every card with its description, its picture and the right controls, matching what the adapter expects.

PlantOverviewFragment assembles a list of MediaItem entries and passes the content as named arguments: isOverview, description, imageRes, isGradient and itemBg. The adapter that renders these items now reads different properties. It takes the text from desc and the right-side picture from imgHeader. It decides whether to show the arrow from visibleMe and the "read more" label from needGone. It uses imgMain for the title icon and good for the lower image. The MediaItem definition has probably been renamed to match, so the fragment's named arguments either don't resolve or fill the wrong slots. I'll still check that definition and its defaults.

The fix is to carry each value over to the field the adapter actually reads, rather than adding aliases on the model. Aliases would leave two names for the same meaning. The mapping is as follows. isOverview becomes visibleMe, so the description and botanist cards keep the arrow hidden. The gradient flag on the description card becomes needGone, which the adapter uses to show "read more". The name needGone is unclear, because true means the label becomes visible, so I'll be careful not to invert it. Every description argument becomes desc. The botanist image, the cultural picture and the common-uses drawable all go into imgHeader. Common uses previously passed its drawable as a background, so from now on it appears as the right-side image. I should confirm that this is the intended look.

The ask-the-botanist card still passes -1 as its icon. The adapter treats -1 as "hide the icon" and routes that type to the assist card anyway. A test should build the list and check a few things: the description card has needGone true and visibleMe false; common uses and cultural significance carry their drawables in imgHeader; and every card's desc holds the expected string.